The tax-file matching parameter adapter carries redundant clutter. It has explicit generic type witnesses that the compiler can infer, and it recomputes the array length it already holds. It should read cleanly with identical behaviour, in line with the similar cleanup happening in the surrounding services.

In the loop over the incoming map, each value is either a Collection or an array. The code already computes `size` up front, taking `Array.getLength(value)` in the array case. Then, inside the array branch, it calls `Array.getLength(value)` again before indexing. That second call is dead weight, because `value` hasn't changed and `size` already holds that length. The `Lists.<Long>newArrayListWithExpectedSize` and `BaseDataConverter.<Long>convert` witnesses are also redundant. The target type `List<Long>` and the `Long.class` argument let the compiler infer the type, so I drop both and keep the plain calls. The same style of cleanup is being applied to the other services, where redundant casts around `BaseDataConverter.convert` go away.

Behaviour must stay exactly as it is. Collections still convert element by element, and arrays iterate `0..size-1` via `Array.get`. Keys converting to the same Long still overwrite one another, with the last one iterated winning. A test should cover both a Collection value and a primitive or object array value. It should check that the resulting `taxFileIdsMap` holds the converted Longs in order.